Several SqliteBible classes and SqliteBibleDatabase each carry their own copy of the long StudyNote "covers this passage" condition and its fourteen bound values. They are identical today but must be kept in step by hand, and one slip in ordering or bounds would quietly make notes show or vanish. The check should be defined once for every BaseBook subclass.

Every study-note lookup I touch builds the same WHERE clause. It requires the Start bound to be at or before the passage and the End bound at or after it, comparing division, then book, chapter and verse, so notes that span chapters or books still match. Each site also builds the same argument array: division, division, book, book, chapter, chapter, verse, and then that run again for the End bound. The copies differ only in variable names and string joining, and the four edited classes all extend BaseBook, so I put the condition fragment and an argument builder there as protected static members. Each caller keeps its own SELECT, whether count(*) or Note with its ORDER BY, and only appends the fragment after "WHERE ". That way the getStudyNotes ordering and the different cursor handling stay as they are.

The argument builder takes a Passage. The callers pass a BibleReference, a NarrativeReference, a verse object and a Passage, so those probably need to be Passage types; I still need to check that. A test should pin that the arguments line up with the placeholders. It should cover a single verse, a note spanning a chapter boundary, a note spanning books, and an exact match on both bounds.